The fused location API implementation still refers to its types and helpers by short, meaningless names such as `d_2`, `f`, `t.a`, `a_2.b_2` and `FusedLocationClient`. These do not line up with the readable Google Play services names that callers and the surrounding classes are moving to, such as `LocationListener` and `PendingResult`, so the code is hard to follow and can drift out of step with its collaborators. I want this class to speak the same readable vocabulary as the rest of the location code, with no change in behaviour.

Today `a(GoogleApiClient)` gets a `FusedLocationClient` through `e_2.a` and returns its `getLastLocation()`. The request overload calls `t.a` on `Looper.myLooper()` with an encrypted message, then hands a `LocationUpdatesOperation` to `googleapiclient.a`. The remove overload passes a `RemoveLocationUpdatesOperation` to the same call and needs no Looper. The logic is fine. The problem is the naming: the operation classes, the manager and the client class are all moving to `LocationClient`, `LocationListener`, `ListenerHolder`, `Preconditions` and `Api.AnyClient`. If this class keeps `d_2`, `f` and `FusedLocationClient`, it no longer matches the types it builds and receives.

I will treat this as a pure rename. `FusedLocationClient` becomes `LocationClient`, `d_2` becomes `LocationListener`, `f` becomes `PendingResult`, `t.a` becomes `Preconditions.checkNotNull`, and `googleapiclient.a` becomes `execute`. I will leave the outer override names `a` alone, because they probably still have to match the interface, and renaming them would spread much further. The encrypted message strings stay exactly as they are. The operation classes need the matching renames, `a` to `doExecute` and `j.a` to `ListenerHolders.createListenerHolder` or `createListenerKey`, and so do the manager's map key types and `removeLocationUpdates` signature.

The subtle edge case is the listener key. Both the request and remove paths build it from the listener class's simple name. Renaming the type changes that string, so both sides must change together, or a remove will not find the wrapper registered by the request. A test should therefore check that requesting and then removing updates with the same listener really unregisters it. It should also check that a request from a thread without a Looper is still rejected, and that `getLastLocation` still returns the client's value.